The letter bar beside the name list on the personalize screen gets out of step with the list. After typing in the search box, the list shrinks to the matching names, but the bar still shows the old letters, so touching them jumps to the wrong place. The same happens when returning to the screen after names have changed. When the bar is tall enough only for every second letter, touches also land on the wrong section. The bar should always match the list on screen, and each touch should go to the letter the user actually pressed.

Today buildList fills sectionIndex and sectionPositions but does not clear them first, so a rebuild may add to stale entries. Neither the search text watcher nor the onResume path (when refreshNeeded is set) calls buildSideIndex after rebuilding the list, so the bar keeps the previous letters. scrollToSection also assumes the bar has exactly indexCount + 2 equal slots and maps slot n straight to sectionIndex[n-1]. But buildSideIndex can halve shownCount when space is short and then step through sections by incrementValue. That value is a local there, so scrollToSection cannot see it, and with every second letter shown the touch mapping is off.

I'll clear both collections at the start of buildList and call buildSideIndex after each rebuild: in onResume and after the text watcher rebuilds the list. I'll keep incrementValue as a field, set by buildSideIndex and defaulting to 1. In scrollToSection I'll take the slot count from the bar's actual child count instead of recomputing it from indexCount, because the children are what the user sees. The first slot is the star image, which should clamp to index 0 via Math.max. The last slot is the group image and maps to indexCount + 1. Each letter slot in between maps to (slot - 1) * incrementValue + 1. A simpler fix would be to always show every letter, but the halving exists to fit short bars, so the mapping has to follow it. incrementValue comes from an integer division, so an odd section count gives a step that skips the last few letters. I accept that as the bar's current behaviour.

A test should filter with "ma" and touch every slot of the same activity. It should hit only "M". Then, with refreshNeeded set and the activity paused and resumed, touching every slot should walk every second letter, because the bar is built after layout. The existing fresh-activity slot walks must still give every letter.